Several test classes spell out fully qualified type names inline instead of importing them. In the folder API jobs test, the mail check spells out the full javax.mail MimeMessage path. This is noisy and inconsistent with the rest of the file. Those references should read like ordinary imported types, with no change in behaviour.

In FolderApiJobsTest, the mailed helper polls up to 30 times. It loops over smtp.getReceivedMessages() with the loop variable typed as javax.mail.internet.MimeMessage, written out in full. The file otherwise imports its types at the top, for example java.util.List and Properties. The inline qualified name is the odd one out, and the same pattern shows up across other test classes. I want one style: import the type and use the simple name.

Here that means adding an import of javax.mail.internet.MimeMessage in its own group after the java.util imports and using MimeMessage in the for loop. I need to check that nothing else in the file is already named MimeMessage. The CMIS test shows that risk, where two Folder types collide and one has to stay qualified. This is purely a readability cleanup. It needs no new test, and the existing mail assertions should pass unchanged.